The feedback code talks to the Umeng feedback SDK through short, unclear names (com.umeng.fb.a_2, its b(), a conversation's a(listener)). That makes reply checking and the conversation screens hard to read or maintain. They should use the SDK's readable types and methods, such as FeedbackAgent and Conversation, with unchanged behaviour.

Right now ReplyNotifier.checkForReplies builds a com.umeng.fb.a_2 from the context, calls b() to get a com.umeng.fb.f.a_2 conversation, and calls a(...) on it with a ReplyNotificationListener. From the other call sites, that chain probably means: create the feedback agent, take the default conversation, sync it. I want the same three steps written as new FeedbackAgent(context), getDefaultConversation() and sync(listener). The new calls come from the SDK itself, so I am not adding a wrapper class.

This only works if the rest of the feedback code switches too. ReplyNotificationListener has to implement SyncListener, with onReceiveDevReply and onSendUserReply in place of a and b, or sync will not accept it. ConversationListActivity and ConversationListAdapter also use the agent, conversation, reply and user-info types, so they move together with this file. A test should check that checkForReplies still starts a sync, and that a notification appears only when the list of new replies is not empty.